The home screen's bottom tab model has only one icon per tab plus a position field. The tab bar needs each tab to show a different icon when selected and when unselected. Rework the model so each tab supplies its title and both icons to the tab bar library.

Right now TabItem holds a title, a single iconRes and a position, and implements a TabInfo interface from the tab package. The interface exposes one icon through getTabIconRes and a position through getTabPosition, which is returned as given without any check. One icon can't cover separate selected and unselected states. I'm moving the home tabs onto the FlycoTabLayout library, whose CustomTabEntity interface asks for getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I could keep TabInfo and add a second icon field to it, but then I'd need an adapter between two interfaces. Implementing CustomTabEntity directly is simpler.

Position goes away because the tab layout probably takes its order from the list it is given. Every caller that builds TabItem with (title, icon, position) has to change to pass two icon resources. Any code that reads position or getTabIconRes needs a look. A test should check that each getter returns the value passed to the constructor, and that the selected and unselected icons stay distinct.